The AdMob banner loader uses local names that say nothing about what they hold. `currentUnit2` is the ad unit id finally assigned to the AdView, and `adSize1` is the Prebid ad size passed to the mediation unit. Readers have to trace each definition to learn what the variable is. The neighbouring banner and interstitial classes have the same problem. The goal is descriptive names that make the load path readable, with no change in behaviour.

In the banner load path, `currentUnit` is first picked as either the debug test unit or `adCode`. Then `currentUnit2` is derived from it. A Collapsible `BannerAdRequest` with an `adPosition` adds the collapsible extra and switches to a separate debug unit; any other request keeps `currentUnit`. That second value is what reaches `adView?.adUnitId` and the non-Prebid log line. The numeric suffix hides that it is the final unit id, so I'll call it `adUnitId`, which matches the AdView property it feeds. Similarly, `adSize1` is the `org.prebid.mobile.AdSize` picked from `Utils.getBannerSize(request)`, which sits right next to the AdMob `adSize`. I'll rename it `prebidAdSize` so the two sizes can't be confused.

I'm deliberately not collapsing the two unit-id computations into one expression. The two-step form keeps the debug/adCode choice separate from the collapsible override, and the comments already describe it that way. I'm only renaming, so every use has to be updated: the AdView assignment, the `MediationBannerAdUnit` constructor argument, and the `LogMessages.logMessage` call. The sibling classes get the same treatment. `banAdmob` becomes `extras`, with the comment updated to match, and the throwaway `cpmYourTier` is inlined into the `value` computation.

Nothing observable should change. The same unit id, sizes, extras bundle and earnings value flow through as before. Existing tests still need to confirm three things. The Collapsible-with-position request gets the collapsible unit. Other requests keep `currentUnit`. The Prebid path still receives the size that matches `getBannerSize`.